The recommended-shop books screen, like several fragments and activities around it, refers to the shared view-binding and instance-state helpers and to the `ViewUtils`/`Utils` methods by names that do not match what those helpers are actually called. As a result the screen does not build against the current helpers. The screen should call the helpers by their real names so the project compiles again. Its behaviour must stay exactly the same: fields are bound on create, state survives a restore, the sell and buy tabs show and hide their panels, and the copy-user-id action still works.

The activity's `onCreate` binds its views through `ViewBinder.bind(this)` and then restores state. `restoreIcicle` calls `InstanceStateHelper.inject`, and `onSaveInstanceState` calls `InstanceStateHelper.saveState`. The tab code in `loadShopBooks`, `showSellTab` and `showBuyTab` toggles the sell and buy panels through `ViewUtils.a(view, flag)`, and `copyUserId` calls `Utils.a(this, userId)`. The helpers exist under other names: the binder is `BK`, the state helper is `BI`, the visibility toggle is `ViewUtils.setGone`, and the util call taking a context and the user id is `Utils.dial`. The single-letter calls and the old class names no longer resolve.

I am changing names only, not behaviour. Every call keeps its arguments and its position. `BK.bind(this)` still runs before `restoreIcicle`, so bound fields exist when state is injected. Each tab method keeps its boolean pattern: the selected panel gets false and the other gets true, which suggests that true means gone. `loadShopBooks` still marks the sell tab selected and passes false for `sellView` before starting the task. I could wrap these calls in small local helpers so any future renames land in one place, but every sibling screen calls the helpers directly, so staying consistent with them matters more.

`copyUserId` now calls a method named `dial`. The name fits poorly with "copy", and I cannot tell from here whether `Utils.dial` copies, dials, or does something else with the id. It is the same two-argument call the method made before, so I am keeping it, but its intent probably deserves a look. The same renames are needed in every screen that uses these helpers: `FriendCrileFragment`, `RecommendFragment`, `UserStoreBooksListActivity`, `UserOtherActivity`, and probably others. Alongside them, `RecommendFragment` implements the search listener under its `CustomSearchView$OnSearchListener` name, and it reads `login_status` through `getDecryptedProperty` rather than `getString`. None of that touches this activity.

The main check is that the module compiles with no unresolved references to `InstanceStateHelper`, `ViewBinder`, `ViewUtils.a` or `Utils.a`. Beyond that, a test should confirm three things. First, switching between the sell and buy tabs leaves exactly one panel visible and the matching button selected, including before `bindShopInfo` has created the adapters. Second, recreating the activity restores whatever fields the state helper injects. Third, `copyUserId` still reaches `Utils.dial` with the current `userId`.